The companion holder on FamilyList is typed as FamilyListCompanion. That name says nothing about what the object is for, and other serializable request types are moving to provider-style names. FamilyList should expose its serializer through a clearly named provider type so the serialization code reads consistently across the codebase.

Today FamilyList declares a public static final Companion field of type FamilyListCompanion, imported from the unnamed package. It sits next to the childSerializers Lazy array and the items list. The name tells a reader nothing about the object's role, which is probably to hand out the serializer for the list. In a sibling change, FamilyAction's companion is getting a provider-style type too. So I'm renaming this one to FamilyListSerializerProvider to match.

I keep the field name Companion, because callers that write FamilyList.Companion.serializer() must keep compiling. Only the declared type, the constructor call and the import change. The class under the old name has to be renamed or replaced so the import resolves, and any other references to FamilyListCompanion still need a look. A test should check that FamilyList still round-trips through its companion serializer, with items surviving encode and decode.